The cancellation callback interface used while waiting for locks is named `CancelCheck2`. The name says nothing about its purpose and reads like a leftover copy of `CancelCheck`. Give it a name that describes its role in lock waits, so readers of the locking and session code can see what it is for.

Today the interface `CancelCheck2` in `app.ui` is the type that `LockRequest` polls while a lock request waits. It shows up in `Table.lock`, `Table.openWriterWithLock`, the `TableWriter` field and constructor, `LockGroup`, `KeyedLockManager`, `DatabaseSession`, `Database.newConnection` and `Server.connect`. Its only implementation is the package-private `CancelCheck`, which holds a `ClientConnection` owner. The "2" suffix carries no meaning, and it makes the type easy to confuse with `CancelCheck` itself.

I'll rename the interface to `LockWaitCancelCheck` and move its file to match. I'll keep `CancelCheck` as the implementing class, since it is tied to the client connection. The rename is purely a type change: no behaviour, signature shape or javadoc meaning changes. In this file that means updating the parameter types of `lock` and `openWriterWithLock` together with every other signature that passes the checker along. Nothing new needs testing. A full compile should catch any reference I miss, and the existing locking tests should still pass unchanged.